The code still calls a local `Checks` helper for null-tolerant equality and null checks, while the rest of the Kotlin-interop code uses the Kotlin runtime's own helpers. Move these call sites, including the passcode confirmation comparison, onto the standard Kotlin helpers so that behaviour stays the same and there is less duplicated utility code.

In ActionConsumer3 the passcode flow compares the first entry `pass` with the confirmation `pass1` through `Checks.areEqual`. When they match it invokes `vm.onPasscodeCreated` with `pass`; when they don't, the flow is cancelled instead of asking again. The same `Checks` helper appears in other places: QuoteDetailsMapper's symbol filter and TripleFunction's parameter and null checks. I want all of them on the Kotlin runtime's `Intrinsics`, so they rely on one well-known implementation instead of a parallel local one.

Here I only swap `Checks.areEqual` for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `Intrinsics.areEqual` is null-tolerant, so two null passcodes still count as equal and one null never does, the same as the mismatch path today. The other call sites are `areEqual`, `checkParameter` → `checkNotNullParameter` and `checkNotNull`, and they change in step. Whether `Checks` can be deleted afterwards still needs a look for other callers. A test should pin that equal passcodes trigger `onPasscodeCreated` with the value and that differing ones take the cancel path.